Marshallers for generated GraphQL model types refer to each type's response-field array under several different names (FIELDS, RESPONSE_FIELDS, fields). The model classes now expose that array under one consistent name. Every marshaller, including the PageInfo fragments marshaller for ChannelsQuery, must use that name so the code compiles and stays consistent.

PageInfoFragmentsMarshaller casts the writer to b_2. It then writes __typename using ChannelsQuery.PageInfo.FIELDS[0]. After that it writes the nested pageInfoFragment's fields when that fragment is non-null. The field array on ChannelsQuery.PageInfo is being renamed to $responseFields, matching how ChannelsQuery.Edge, Channels and Logo are being updated elsewhere. The old reference will stop resolving. The fix is a straight rename of the accessor. The index 0, the value written and the null check on the fragment all stay as they are.

I leave app.graphql.fragment.PageInfo.FIELDS[0] alone. That type is not part of this rename, and other marshallers read FIELDS on RecordingsConnection.PageInfo and SeriesFragment.Thumbnail. I probably still need to check whether the fragment class changes later. A test should serialize a ChannelsQuery page-info object through this marshaller and confirm the same __typename key and fragment fields come out as before.